The feedback screen activity relies on helper classes and fields with short, unclear names for lazy view-binding setup, null checks, launching its setup coroutine, and registering the image-permission launcher. Nobody reading it can tell what those calls do, and it ties the screen to code the rest of the project is moving away from. Please rewrite the activity against the standard Kotlin runtime, coroutines, and AndroidX activity-result and lifecycle APIs, matching the sibling activities. Behaviour must not change: image picking, the five-image cap, adapter refresh and error messages stay as they are.

Right now the activity builds its `binding` through `a_2.d(...)`, typed as `l_2`. Every null check in `onActivityResult` goes through `U5.h_2.b`, `U5.h_2.d` or `U5.h_2.i`. `onCreate` starts `FeedBackSetupCoroutine` with `w_2.k(S_2.f(this), null, ..., 3)`. The permission launcher comes from `r(new W_2(2), new ImagePickCallback(this, 0))`, cast to `h_2`. Reading these by their call shapes, they are a lazy delegate, Kotlin's intrinsic null assertions and uninitialized-property errors, a coroutine `launch` on the lifecycle scope with default context and start (which is what the trailing `3` mask means), and `registerForActivityResult`. The names say none of that, so the file can't be reviewed or maintained with any confidence.

I'll call the real APIs directly. The binding becomes a `Lazy` built with `LazyKt.lazy` around the same `CaseDispatchLambda(this, 2)`. The null assertions become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` with the same "getUri(...)", "createSource(...)" and "createChooser(...)" messages, and `throwUninitializedPropertyAccessException` with the same property names. The setup coroutine goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. Because Java can't take the defaults, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a bitmask. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. That fits the field above it, which chooses `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` by SDK level and is probably what gets passed to `launch`.

I could add thin wrappers in a helpers class that keep the old call shapes but have readable names. That would only push the indirection somewhere else. The FAQ, settings and hide-overlay screens are getting the same direct treatment, so doing the same here keeps the screens consistent. It also drops the dependency on the opaque helpers once every caller has moved.

One thing I'm unsure of is the adapter field. `onActivityResult` currently assigns the bitmap list to `adapter.items` on `ListAdapter2`. The field `ListAdapter2` actually exposes for its data is probably named `callback`, so both the multi-select and single-select branches need to assign to that. I still need to check that `ListAdapter2` reads that field in its bind and count methods. If it doesn't, `notifyDataSetChanged` would redraw stale data.

Behaviour has to stay exactly as it is. Only request code 1000 with a non-null intent is handled. Clip data is walked item by item, and each bitmap is added only while `imagesBitmapList.size() < 5`. A single `getData()` result follows the same cap. `uriToBitmap` still logs and falls through on exceptions. A null bitmap still trips the not-null assertion, as it does today. The uninitialized checks still throw before any access. Generics stay raw to match the current fields.

For tests, I want a multi-select result with more than five URIs to leave exactly five bitmaps and a refreshed adapter. A single-image result should add one bitmap. A null intent or a different request code should change nothing. `onCreate` should inflate the binding and run the setup coroutine once on the lifecycle scope. A check should also confirm the permission launcher is registered before the activity starts, because registering afterwards throws in AndroidX.